When the map is panned or zoomed, the map screen's interaction state does not reliably follow what the user is doing on the map. The utility network's attachment and connectivity layers, when shown, also keep the content they loaded for the earlier area. After navigating, the user can see stale or missing network features. Screens that depend on "is the user interacting" can act at the wrong moment. The interaction state should track the view's navigating state. Any shown network layer should load again for the new area. Nothing should stay attached to a map view after the view model lets go of it.

MapViewModel exposes isInteracting backed by _isInteracting, and a layerViewStateChangedListener that refreshes layer errors. Its mapView property is delegated to MapViewReference. The mapScale comment says a new scale source is made for each view. Nothing in the view model reacts to navigation. So _isInteracting has no source tied to the view's navigating flag. The SoldaNia attachment and connectivity controllers are never told to update when the visible area changes. I still need to check what, if anything, MapViewReference registered on the view.

I'll add a single NavigationChangedListener held by the view model as a @JvmField, so the Java delegate and tests can reach it. On each event it writes event.isNavigating into _isInteracting, and only when the value differs, to avoid redundant emissions. It then looks up soldaNiaController.value and, if present, calls update() on the attachment and connectivity controllers that report visible. Hidden layers are skipped, which saves needless loads while panning. The controller values are typed more generally, so I cast them to SoldaNiaLayerController.

The wiring belongs in the delegate, not in the fragment, because the delegate already runs per view. It sets the background grid, the touch listener, overlays on first attach, a fresh MapScaleLiveData and the loading content description. I'll switch the property to MapViewDelegate, a Java ObservableProperty, and cast it to ReadWriteProperty<Any?, MapView?> so Kotlin accepts it as a delegate. The delegate has to add the navigation and layer view listeners to each new view. It also has to remove them from the old view when the view is replaced or released, otherwise a released view keeps calling into the view model. Inside the delegate, accesses should go through getTouchListener() and getGraphicsOverlays(). The comment on mapScale should name MapViewDelegate.

A test should open the map screen and check the grid colours and the loading description. It should then confirm each listener is on the view exactly once: removal succeeds, and after re-adding, releaseMapView() makes a second removal fail. That pins down both attach-once and detach-on-release. Other supporting visibility changes elsewhere probably serve similar test access and need a look.